In the subscription status screen, and in several other composables, each layout node gets an extra helper call on the composer right after its composite key hash is set and before its modifier is set. These helpers live in unrelated utility classes. Node setup should go straight from the key hash to the modifier, with no side call in between, so every node follows one plain sequence.

In SubscriptionStatusUi, both node setups call composerImpl.apply with the measure policy, the resolved composition locals and the composite key hash, then call ByteStreams.applyKeyHash(composerImpl), and only then apply the modifier. One setup is the row holding the card title. The other is the outer column whose modifier is set through HashCombiner.setModifierWithWeight. The key hash is already set through getSetCompositeKeyHash, so the extra call is probably redundant. It also ties node setup to a class whose name has nothing to do with UI. The same pattern recurs elsewhere under several names: ByteStreams.init, applyPending and markNode, ComposeUtils, NodeUpdater and ComposeNodeOps. In a few places the key hash itself is set through a wrapper such as KeyHashUpdater.update or NodeUpdates.setKeyHash rather than a direct apply.

I am dropping the extra call in both places in this file and leaving the apply sequence unchanged. I am not trying to fix up the helper itself. The other files need the same edit, with the wrappers replaced by a direct composerImpl.apply(hash, setter). After that I still need to check whether the helpers have any callers left, and remove them if not. A UI test should confirm that the title row and the weighted scrollable column still lay out and recompose correctly.